Several factory functions in LocalAgentStrategies (standard, compressing and single) build a strategy, store it in a local variable, and then return that variable on a separate line. The same pattern shows up elsewhere in the codebase. It adds noise and makes readers look for a reason the value is held that isn't there. Please tidy these functions so they return the built value directly. The strategies they produce, and their ids, types and tool selection, must stay exactly as they are.

Right now each of the three factories builds an AIAgentStrategyBuilder<String, String> with the given id, typeOf<String>() for input and output, and ToolSelectionStrategy.ALL. It then applies the graph setup. For standard that is ReActStrategy.create(config, this), for single it is SingleCallStrategy(), and compressing has its own history-compression block. Each calls build(), assigns the result to a local named strategy or result, and returns that after a blank line. Nothing in between reads or changes the local, so it adds a name and a blank line and nothing else.

I'll turn each assignment into a direct return of the builder chain and keep the chain itself the same: same constructor arguments, same apply block, same build() call. The comments about ordering inside apply before build() still hold, so they stay. Converting these to expression-bodied functions would be a bigger change, and it would move the explanatory comments into awkward spots. A plain return keeps the diff small and the comments where they are. In compressing the local was called result because the parameter already uses the name strategy. Removing the local takes away that naming clash, and the parameter is left untouched.

Other files follow the same pattern, so I'll change them together: the checksum helper, PythonImportsDropper, and buildWorkspaceSnapshot. No behaviour changes. Existing tests that build these strategies and check their ids, and that the graphs run, should pass without edits. A new test isn't really needed.